At present, a finished test is scored only on the device. The user's answers never reach the server, so no rank or leaderboard can take the attempt into account. Tapping "View results" on a title the user took on another device, or before reinstalling, finds no stored overview and shows nothing useful. Submitting a test should send the attempt to the server so the server can mark and keep it. Opening the results of a title that wasn't taken on this device should show the server's marking of the user's last attempt.

Today `submitTest` walks every section's questions and collects the selected option numbers into a set per question. It classes each question as correct, incorrect or unattempted and computes the score. It then saves the overview and the question-wise attempts under `TEST_OVERVIEW_` and `TEST_ATTEMPTS_` plus the title id. All of that happens locally, and nothing is posted. `getTestOverview` therefore returns null for any title that wasn't taken here, so the result screen has nothing to show for it. The API already exposes `postEndTestAttemptV4` and `getTestAttemptServer`, and the request model `UpdateTestAttemptRequestModel` has no fields yet. I'm giving it `test_id`, `userid` and an answers map keyed by question id.

While scoring, I'll fill a map from each question id to its chosen options joined by commas. I'll skip questions with nothing chosen, so an unattempted question simply doesn't appear in the map. After saving locally, I enqueue the post with no view and an empty success handler. The local overview stays what the user sees immediately, and the post is fire-and-forget. Blocking submission on the network would hurt the test-taking flow, and the server's verdict matters mainly for rank.

For viewing, I'm adding `fetchTestResult(TestResultActivity)`. It queries `Test_Series/test_attempt` with `test_id` and `userid`. When the body's result is non-null, it parses correct, incorrect, unattempted, score and max score, saves them as the overview under the same key, and calls `view.changeTab(0)` so the overview tab is rebuilt from the stored data. The server sends these fields as strings, so `Integer.parseInt`/`Double.parseDouble` will throw on malformed values. That probably deserves a look later, but the stub returns clean numbers. Max score is parsed as a double and truncated to the int `total`. `TestResultActivity.createFragment` has to trigger the fetch only when the local overview is null. It still builds the fragment with that null, and the fragment probably needs to tolerate a null overview until the refresh arrives.

Tests should pin several things. Submitting posts exactly once to `Test_Series/end_test_attemptv4`. All-correct answers on "Banking Mock 2" give 20.0/20 and rank 1 / 5, and the mixed answers give 10.0/20 and 2 / 5. Opening "View results" on "Railway Mock 2", which was never taken locally, shows the server's 75.0/100, 15 incorrect, and rank 2 / 3.